The info screen fragment is written against a base class and lifecycle methods with unclear one-letter names: `m`, `Y`, `o0`, `n()`, `r()`, and a binding root read through `k`. Nobody can tell which callbacks the framework actually invokes, and the screen is tied to helpers the rest of the app is moving away from. The screen should behave as a normal AndroidX fragment with readable lifecycle hooks and data binding. It should stay in step with the other fragments and the shared helpers being updated alongside it. Tapping a rate, app or other-apps row should open the store.

Today InfoFragment extends `m` and overrides `Y` to inflate `infos_fragment` through `h.l.e.b`, returning `binding.k` as the root. It overrides `o0` to build the screen once `n()` is non-null. Inside, it writes to the `custom_status_bar` preferences, fills the premium block, and adds an ad view created from `r()`. It then builds a list of rows and wires a CustomizeAdapter whose callback takes `(i, index, value)` and only acts when `value == 1`. The fragment is unreadable as it stands: the host-activity accessor, the context accessor and the lifecycle hooks are all opaque names, so nothing says which hook is the view-creation step.

The other fragments in the app and the shared AppHelper are moving to the standard AndroidX types. ExitDialogFragment is moving to `onCreateView`/`onViewCreated` with `DataBindingUtil.inflate`, and BaseFragment is moving to `Fragment`. AppHelper's `replaceFragment` will take an AndroidX `FragmentManager` and `Fragment`. If InfoFragment keeps extending `m`, it will no longer match what `replaceFragment` accepts, so this class has to move to the same base. I'll extend `androidx.fragment.app.Fragment`, rename `Y` to `onCreateView` and `o0` to `onViewCreated`, and inflate with `DataBindingUtil.inflate`, returning `getRoot()`. Every `n()` becomes `getActivity()` and `r()` becomes `getContext()`. That mirrors exactly what ExitDialogFragment does, so the two read the same. It also means the framework calls these hooks by their real names instead of depending on how `m` dispatches.

The click callback is the one place with a real behaviour question. The current lambda ignores any click whose third argument isn't 1. I'm switching to a single-argument listener, `i -> ...`, that always dispatches on `i.enumModel`: RATE goes to `rateApp`, and APP and everything else go to `openAppInStore` with `i.label`. That means CustomizeAdapter's listener interface has to change to a one-argument form. Every other caller of CustomizeAdapter has to be updated too, and I still need to look at how the adapter decides when to fire the callback. Whatever filtering `value == 1` did must now live in the adapter, or not exist at all. I'll keep the existing else branch, which opens the store just like APP does, rather than folding the branches together, so the mapping stays obvious.

The rest stays as it is. The `getActivity() != null` guard still wraps the whole setup, so without a host nothing is built and `adapter` stays null. The native-ad slots are still skipped when the application context isn't `MyApp` or has no config. `onClick` still only handles the upgrade button and, as before, dereferences `getActivity()` without a null check. I'm not changing that here.

Elsewhere, `LinearLayoutManager` now takes `getActivity()`. `AppHelper.createAdView` must accept the `Context` from `getContext()`, `createNativeAdModel` must take the config from `MyApp`, and `rateApp` and `openAppInStore` must take the activity. Those signatures probably already match, but I'll confirm them against AppHelper. The old `h.m.b.m` import goes away, and `androidx.databinding.DataBindingUtil` comes in.

For tests, I'd attach the fragment to a host and check that `onViewCreated` runs. After it runs, `binding` should be non-null and the recycler has an adapter whose first items are the version and rate rows. A detached fragment should leave `adapter` null. I'd also check the click routing: a RATE item calls the rate path, while APP and OTHER items open the store with their label. And a click on any view other than the upgrade button should do nothing.